On the ArcGIS map backend, two things do not match the other map providers. First, moving the camera with a CameraPosition that has a bearing rotates the map the wrong way, or to the wrong angle, compared with a rotate-only camera update and with the bearing the map reports back. Second, markers with a non-centre anchor sit in the wrong place on high-density screens, because their anchor offset comes out too large. Both should behave the same as on the other backends, so that callers' bearing and anchor values mean the same thing everywhere.

In the camera-position branch of the camera update, the bearing is clamped to 0 when it is negative and otherwise goes straight into arcGISMapView.setRotationAngle. The comment in that branch says the bearing is passed to setRotationAngle unconverted, while RotateUpdate converts a bearing before rotating, and getRotate probably does the reverse conversion. So the same bearing gives a different map orientation depending on which update type is used, and reading the bearing back does not return what was set. I'll use the same mapping RotateUpdate uses here instead of writing a new one: a bearing up to 180 becomes its negation, and a larger one becomes 360 minus the bearing. I'm also treating 0 as going straight to 0, which covers the negative case too. A test should set bearings of 0, 90, 180, 270 and -10 through a camera-position update and check that each matches a RotateUpdate with the same value, and that getRotate returns the original bearing. I should still check RotateUpdate to confirm its exact boundary handling at 180.

For markers, the offset is the bitmap size in pixels times the anchor's distance from 0.5. That value goes into markerSymbol.setOffsetX/Y as it is, but the symbol offsets are probably in dp. So on high-density screens the offset is scaled up by the screen density. Converting with ViewUtils.px2dip(getContext(), ...) fixes this, and the anchor-of-0.5 case stays at zero. A test should place a marker with anchor (0.5, 1.0) on a device with density above 1 and check that the bottom of the icon sits on the position.